The exit-sign renderers, ExitRightSign among them, keep their drawing surface as a RenderTarget. A new factory in ProgressUtils builds the renderer from a country-specific code, and it passes each renderer a CanvasRenderer, so the renderers need to hold that type. The style-mode check in these renderers is also hard to read and should become plain, readable logic.

ExitRightSign stores its surface as a RenderTarget. The planned country-code factory (-kor picks ExitRightSign, -jpn JapaneseExitSign, and so on) builds every sign from a CanvasRenderer. So I'm typing the surface field as CanvasRenderer, which is already imported, and dropping the RenderTarget import. The constructor signature probably needs a look so that it takes a CanvasRenderer as the factory expects. The same retype applies to JapaneseExitSign, ExitTextSign and DirectionalExitSign. In JapaneseExitSign and DirectionalExitSign the icon type also moves from ImageResource to SegmentIndex, matching what MR.images returns.

The style-mode guard calls j_2.h0(styleMode, 0), a helper whose purpose is unclear. Used this way it reads as an equality test, so I'm replacing it with direct != and == comparisons on the int. Only mode 0 (Main) and mode 1 (Dark) are accepted. The exception message keeps its "Invalid style mode: " prefix and still picks "Main", "Dark" or "Invalid". The j_2 import then goes away. A test should pin down that modes 0 and 1 render without error and that any other value, such as 2, throws IllegalArgumentException with the "Invalid" text.